Several Robolectric tests each build the main screen the same way, with the "ListDle" extra set to "college", and each repeats its own loop to take the last activity it started. The copies can drift apart. VoteActivityTest's route from the 设计大赛 banner should use the same shared steps as the other tests, so the main screen is opened the way PosterActivity opens it everywhere.

Today VoteActivityTest.fromBanner builds an Intent to MainActivity on RuntimeEnvironment's application with "ListDle" set to "college" and sets it up through Robolectric. After the banner click it drains shadowOf(main).getNextStartedActivity() in a loop and keeps the last intent. MainTabsTest, NewCampusTest and Screens.fromMoreGrid each carry their own copy of both steps. Screens already holds shared helpers for the profile screens, so I'll put a method that starts the main screen and a method that returns the last started intent there. Both need to be public, and the class too, because callers in other packages such as NewCampusTest's package have to reach them. A base test class would be the other route, but these tests already lean on static helpers like StandIn.waitFor, so static methods fit better.

In this file, fromBanner will call Screens.main() and Screens.lastStarted(main). The RuntimeEnvironment import becomes unused and goes. Intent is still used for the vote variable. The behaviour has to stay the same: earlier started activities are dropped, and null comes back when nothing was started. The existing assertEquals on VoteActivity's class name still guards the result, so no new test is needed beyond the current ones still passing.